The wallpaper engines, written in Java, need direct access to some of the panorama renderer's state: its sensor manager, its texture-ready flag and its rotation speed. Today all three are private Kotlin properties, so the engines cannot reset the loaded state, and the speed cannot be read or changed from outside the renderer. I want these exposed as plain fields that Java can use, with the speed under a clearer name.

Today PanoramaRenderer keeps sensorManager, textureReady and sensitivity as private properties. The engine code is Java and already writes a renderer field to force a reload on the next start: it clears the flag on pause and again before calling loadPanorama. That only works if the flag is a real public field. I'm adding @JvmField to sensorManager, textureReady and the speed value, rather than writing getters and setters. That way Java gets plain field access, which matches the style the engine already uses. textureReady keeps @Volatile, because it is written from the engine thread and read on the GL thread, and @JvmField keeps that modifier on the field. I'm also renaming sensitivity to rotationSpeed, since the value just scales how many degrees each sensor event turns the view. The only use inside this file is the rotation formula, which multiplies by it and by 3, so the behaviour stays the same at the 1.1 default.

The Java engines must now use textureReady, loadPanorama and onResume with the new package import. Anything else still using the old names sensitivity or imageLoaded needs a look. A test should check that setting textureReady to false from Java makes the next start reload the panorama. It should also check that changing rotationSpeed scales how far the view turns per sensor event.